When a saved history can't be read from the local database, the history screen's pages get stuck. The predict report, love-confused quiz and article history pages keep showing their loading indicator forever, and the failed load may even take the app down instead of being handled. What I want is for every history page to finish loading either way: if its data can't be read, the spinner should go away and the page should stay usable, with no crash. This matters because anyone with a damaged or migrated database currently sees a history screen that never settles.

Right now the history fragments subscribe to their database loads with only a success consumer. ArticleHistoryFragment calls showArticles and ConfusedHistoryFragment calls showQuizzes, and neither passes anything for errors. When the query throws, for example because a table is missing, the error has nowhere to go. RxJava probably routes it to its global handler, which may crash, and mLoadingView.hide() is never reached. So the loading view stays up.

I'll add an error consumer next to each success consumer. It logs the message through LogUtils.error and hides mLoadingView, leaving whatever list is already there. I could build an empty-state or retry UI instead, but the smallest correct behaviour is simply to stop loading and not crash. The predict report page needs the same treatment, and its fragment still needs a look to confirm how its load is subscribed.

The test in HistoryJobsTest needs to recreate the unreadable state for real. I'll rename the three backing tables, predict_report, quizzes_report and article_history, via ALTER TABLE on PredictDB's writable database. That runs on a worker through TestSupport.onWorker, since Room probably refuses main-thread access. Then I open HistoryActivity at EXTRA_POSITION 0, 2 and 4, which I expect map to the three page kinds. For each one I find the fragment by its tag ("Preexistence History", "Love Confused History", "Article History") and wait until its loading_view is GONE. The rename back sits in a finally block so later tests still see the normal schema even if an assertion fails partway. Finding each fragment by tag also confirms the right page was actually created at each position.